In the admin's restaurant list, flipping a restaurant's visibility switch saves the new state to the backend. The list held in the app keeps the old value, though. If the admin then searches, or anything else redraws that row, the switch flips back to its old position. The admin sees a state that no longer matches what was saved. If they touch it again they may write the wrong value. A redrawn row should always show the visibility the admin last set.

Right now the switch's onCheckedChanged in RestaurantAdapter looks up the restaurant at holder.getAdapterPosition() and calls fireBaseHelper.setRestaurantVisibility with that restaurant's id and isChecked. That is all it does. The Restaurant object in the adapter's restaurants list is never touched, so its shown flag is stale. Binding probably sets the switch from that flag. That means any rebind shows the old value, and a search that filters and redraws the list is the easiest way to trigger one. I want to set shown on the in-memory restaurant first, using the same position lookup, and then write it to the backend. I could wait for the backend to echo the change back and reload the list. That would leave a window where a redraw still shows the wrong value. It would also tie a UI detail to listener timing, so the local update is simpler.

The filtered list during search probably shares the same Restaurant objects as the full list. I should check that. If the filter copies objects, updating one list would not reach the other. I also need to keep the position lookup consistent, because I index restaurants twice with the same adapter position.

For the test, RestaurantsTest already toggles sushi's switch and checks the stored "shown" value. After that it should search "sushi" and assert that the first row's switch_button is checked. Then it clears the query and re-fetches the list, because the later clicks use row positions. The toolbar loop that finds the SearchView is now needed twice, so I'll pull it into a small helper. I'll also import assertTrue.